Deleting a fortune item opens a transaction with raw SQL text. If the delete throws, the exception is only logged and the commit is never reached. That leaves the shared writable database stuck in an open transaction. The delete should always close its transaction, committing on success and rolling back on failure.

Right now deleteFortuneItem runs "BEGIN TRANSACTION;" through execSQL, then does the delete, then runs "COMMIT;". The catch block only prints the stack trace. So on any exception the transaction stays open on the database handle. That handle comes from the FortuneDbOpenHelper singleton, so later work would probably end up inside that stale transaction. Raw BEGIN/COMMIT also go around SQLiteDatabase's own transaction tracking. I'll use beginTransaction, then setTransactionSuccessful after the delete, then endTransaction in a finally block. With that, a failure rolls back and success commits, and the transaction is closed either way. I'll keep the log-only catch so callers don't start seeing exceptions. Once nothing uses the SQL_BEGIN_TR and SQL_COMMIT constants, they go.

HistoryDao uses the same BEGIN/COMMIT pattern in its bulk deletes and should be switched over in the same way. Its remaining transactional methods still need a look. A test should check that after a forced failure in the delete, db.inTransaction() is false and the row is still there. It should also check that a normal delete removes the row.